The scan-QR screen's supporting pieces, namely the view model, the scan state enum and the status dialog, are being moved over to idiomatic Kotlin. ScanQrActivity still talks to them through Java-style getter calls and assumes the dialog's dismiss callback always hands back a non-null dialog. Once those pieces change, the activity no longer compiles. It needs to work against their Kotlin-style API. Score updates, the earn-point loading, error and success dialogs, and restarting the camera on dismiss must all behave exactly as they do today.

Right now ScanQrActivity observes mScanQrViewModel.getScore() and getEarnPoint(). It compares the error state against ScanStateEnum.BLOCK_LOCATION.getState(). Inside both setOnDismissListener lambdas on ScanQrStatusDialog it calls ss.dismiss() directly. The score observer updates tv_score and runs the scale-up animation. The earn-point observer dismisses the progress dialog, and for a 422 it decides whether to show the failure status dialog or the block-location alert. On success it shows the success dialog and, when that dialog is dismissed, restarts qrdecoderview's camera inside a try/catch.

The view model probably now exposes score and earnPoint as read-only LiveData properties, and the enum probably exposes state as a val. So at these call sites I switch to property access and don't add getter wrappers back. The dialog's dismiss listener type probably now declares its parameter as nullable. That makes a bare ss.dismiss() a compile error, so I use ss?.dismiss(). If the callback ever passes null, the dismiss call is skipped and the lambda still goes on to restart the camera in its try/catch, which is the behaviour I want. Nothing else in the observers changes. The 422 branch, the order of the progress-dialog dismissal and the dialog tags stay as they are. I should still check whether other places in the project call the old getters or the dismiss listener and need the same treatment.

A test should confirm three things. A score emission updates the text and animates it. A 422 with a non-block-location state shows the failure dialog, while a 422 with BLOCK_LOCATION does not. Dismissing either status dialog restarts the camera without crashing, including when the listener receives null.